The view callback for screen-open analytics is named `sendOpenScreenAnalytic`, which suggests the view itself sends the event. In practice the view only receives the screen data to act on. Rename it across all view interfaces and their view states so the name matches what views actually do. This keeps the view contract honest and consistent.

Every view state, such as PurchaseViewState, overrides sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData). That override builds a SendOpenScreenAnalyticCommand and calls beforeApply. It returns if hasNotView(), otherwise forwards the call to each attached view and then calls afterApply. The command's apply replays the same method on a view. I want the contract renamed to showAnalyticData while the queuing and replay behaviour stays as it is. I will keep the command class names, since they are internal to each view state and renaming them adds churn without benefit.

A single rename is not enough here. The interface method, the view-state override, the forwarding loop and each command's apply must all change together, or compilation breaks. So every view state needs the same treatment. That includes Feedback, Profiles, ResetPinCode, Menu, AccountSettings, Refill, Seasons and Screen, and probably the interfaces and the fragments that implement them as well. A test should check that a command queued with no view attached is replayed through showAnalyticData once a view attaches.